The menu screen's setup code names its local labels and button images in German, with one using an umlaut (lblLächeln, btnLächeln, lblGalerie, btnKamera, btnModelle, btnWeiter, lblVerlassen). Meanwhile the ButtonIds label keys they display and the atlas regions they load are in English, so every identifier clashes with what it refers to. The umlaut identifiers can also trip up editors, build tools or file encodings. The button variables should be named consistently in English, matching their ButtonIds keys. The menu must look and behave exactly as it does now.

Right now the menu setup creates six labels from ButtonIds.labelGallery, labelCamera, labelModel, labelSmile, labelCont and labelExit. It also creates five Image buttons from the atlas regions "getgalery", "getcamera", "getmodel", "smile" and "cont". The local variables holding them have German names: Galerie, Kamera, Modelle, Lächeln, Weiter and Verlassen. The images get click listeners and go into topRow and bottomRow. Smile and Cont sit on top at half width, and Model, Camera and Gallery sit on the bottom at a third width each, all 110 high. The labels are only centred and, per the comment, never added to the stage.

The problem is purely about naming. Each identifier's meaning is already fixed in English by the ButtonIds field it reads, so the German name is a second vocabulary for the same thing. The non-ASCII "ä" in lblLächeln and btnLächeln is legal Java, but it depends on the source being compiled with the right encoding. That is the fragile part.

For the new names I take the suffix straight from the ButtonIds field: Gallery, Camera, Model, Smile, Cont, Exit, with the existing lbl and btn prefixes. I considered naming them after the atlas regions instead. That would give "getgalery", with its misspelling, and the odd "get" prefix, so ButtonIds is the cleaner source. The atlas region strings themselves stay untouched, because they are asset keys and must match the packed atlas. I'm also leaving the German comments alone; they don't affect compilation and translating them is a separate concern.

All these variables are local to the setup method, so the rename can't leak to other classes. I do have to catch every use inside the method. That means the declarations, the setAlignment and setScaling calls, and the addListener calls. It also covers the constructor arguments to CameraClickListener and GalleryClickListener, which receive btnCamera and btnGallery, and the five topRow/bottomRow add calls. The bodies of the anonymous ClickListeners for model, smile and cont sit between the hunks I'm editing. I still need to check whether they refer to any of the old names, for example to disable the image during the input lock. If they do, those references need updating too, or the build breaks. There is no btnVerlassen in this region, so lblExit is the only exit-related rename here. I should still search the rest of the class for any leftover Verlassen reference.

Edge cases are minimal since nothing changes at runtime. The main risk is a missed reference. Because these are locals, a missed one becomes a compile error rather than a silent bug. One subtle trap would be renaming into a name that already exists in the same scope, such as a field called btnCamera. Then the local would shadow it, or a leftover reference could bind to the wrong thing. I'll check the class fields before settling on the names.

For verification, the meaningful check is that the project compiles and the menu is unchanged. The same five images should appear in the same two rows at the same sizes, and the camera and gallery listeners should still get the correct Image instances. A UI test, if one exists, could assert the order and count of children in topRow and bottomRow and the region each Image draws. Any tap test on the camera and gallery buttons should still reach the same navigation.